The consent view models still read shared state directly as properties: the saved selection, the consent purposes, the checked-consent cache's consent set, the error handler and the loading callback. That state's owners now expose it only through getter calls, so these call sites no longer line up with it. Switch ConsentDetailsVM and ConsentIntroVM to the getter-based access without changing how consents are displayed, checked or saved.

In ConsentDetailsVM, refreshAdapterItems, saveCheckedConsents and getCheckedConsentNames each read checkedConsentCache.consents as a property. saveConsents passes savedSelection straight into setConsentsStatusUC.requestConsents. Consent purposes are already read through getConsentPurposes(). ConsentIntroVM follows the same pattern: savedSelection and consentPurposes as properties, with errorHandler and loadingCallback handed to its launch helper. The cache and the shared base state probably now expose these values only through getConsents(), getSavedSelection(), getErrorHandler() and getLoadingCallback(), so I replace each property read with the matching call. I'm not introducing local fields or caching the values in the view models, because that could let them drift from their owner. The behaviour must stay exactly the same. A purpose with a null id still never appears in the checked set, so its row still starts unchecked. getCheckedConsentNames still joins the localization keys of the checked purposes and yields an empty result when there are no purposes.

Other consumers of the same state probably need the same edit, and I'll search the project for any remaining property reads. A test should check that saving sends the selected VIN, the domain id and exactly the checked purposes, and that a cached checked set is reflected in the rebuilt adapter rows.